On the release-topic screen, choosing a different kind of media from the picker menu (record or pick a video, take or pick photos, record audio) clears the attachments of the other kinds, but the post's activity type stays as it was. If the user then cancels the camera, recorder or gallery, the post keeps a type for media it no longer has, and the screen keeps the old layout. When the media kind changes, the type and the screen should go back to the plain state until new media is actually attached.

In the menu handler, each branch clears the fields that belong to the other media kinds before it launches a recorder or picker. The video branches clear `getActivityImages()` and the audio URL and duration. The photo branches clear the video duration, URL and thumbnail plus the audio fields. The audio branch clears the video fields. None of them touches `mData`'s activity type or the binding's type. From the checks I am writing, "2" probably means images, "3" video and "4" audio, with "1" as the plain base. The type is probably set to the specific value only after a result comes back, so a cancelled launch leaves a stale type. For example, a post typed "2" with its images just cleared still renders the image layout and would submit as an image post with no images.

My fix is for each branch to reset the type to "1" on both `mData` and `mBinding` whenever the current type is not already the one this branch produces. Each check compares against that branch's own kind: "3" for both video branches, "2" for both photo branches, "4" for audio. Adding more media of the same kind, such as another photo to an image post, keeps its type and layout. Resetting always, with no check, would also work, but it would briefly drop the image layout while the user adds more photos.

In the photo branches the reset has to come before the `MAX_PICTURES` early return. Media of the other kinds has already been cleared at that point, so the type should match even when the limit toast blocks the launch. A type already at "2" is left alone there, which matches the images that remain. The result handlers still need a look to confirm they set the specific type again on success. Otherwise a successful pick would leave the post typed "1".

A test should switch from an image post to video recording, cancel, and then assert that the type on `mData` and on the binding is "1". It should also check that adding a photo to a "2" post keeps "2", and that hitting the photo limit from a video post resets the type to "1".